The SDK manager has several small faults. Logging out as a Slave user, or with no stored configuration, throws before any request is made, when it should just complete. One of the service-listing calls only logs a transport failure and never tells the callback, so the caller waits forever. The range parser ignores the measure it is given and always reads Temperature. It also cuts fractional limits, so 21.7 becomes 21.0. These bugs break Slave logout, leave screens hanging, and show wrong thresholds. I want each to behave correctly.

Today `logout` builds the sensor id by chaining `ConfigurationManager.sharedInstance(context).getConfigurationData().getAdminDevice().getId()`. `saveActivationResponse` clears the admin device for a Slave user, so that chain throws a NullPointerException before `postLogut` is ever enqueued. It throws the same way when no configuration data is stored. The method even declares that exception, and callers probably catch it or crash. I want the method to read the configuration once, check it and its admin device for null, and in either case call `callback.onSuccess(null, true)` and return. There is no device on the server to log out, so from the caller's view the logout is done. I prefer that over reporting an error. The local session is what matters to the user, and a Slave logout should not look like a failure. The comment in `saveActivationResponse` says logout throws, so it needs rewording to say the server logout has nothing to do.

In the service-listing call near the Hub services request, `onFailure` only logs the throwable. `getServices` already routes transport failures to the callback. This one leaves the caller with neither success nor error, so any spinner stays up. I'll call `callback.onGetServicesFailure` with a `TresOllosError` built from `TresOllosErrorCode.ErrorRetrievingHubServices`, matching what `getServices` does. I should check that the callback type used there really has that method, and that no caller depends on the silence.

`extractRange(measure, defaultValues)` logs `measure` but hardcodes "Temperature" for both the outer and the inner object. Asking for any other measure quietly returns the temperature range. I'll use `measure` for both lookups, keeping the same nested shape. If a measure key is missing, `getJSONObject` throws `JSONException`, which is already caught, and the method returns null. Callers should already handle that null, but I should confirm it. The min and max come from `getInt`, which truncates before the value is widened to float. Reading them with `getDouble` and casting to float keeps values like 21.7. Integer JSON values still parse fine through `getDouble`. The Javadoc should describe the range of the given measure, not temperature.

Other places guard against null when they read the configuration data. The new MQTT credentials interactor already guards against a null configuration and a null admin device, which matches the approach here. The notification manager also bails out when the configuration is null.

Tests should cover the following:
- `logout` with a Slave configuration, and with no configuration, calls `onSuccess` and sends no request.
- An admin still posts to `postLogut`.
- A transport failure in the services call reaches `onGetServicesFailure`.
- `extractRange` returns the right range for a non-temperature measure.
- A fractional min and max come through intact.
- A missing measure key yields null.